The UI tests each carry their own copy of the same setup. RideTest, RouteTest, PublishFindTest and MeTest each log in by hand: open the main tabs, tap a tab, fill in the login form, then wait for the new tabs. Several of them also register users or publish trips on the server with their own helpers, and the coordinates and departure times differ between copies. Each file also imports classes only its private helper needs. The tests should share one way to log in on a chosen tab, register a user and publish a trip between named places, so they stay consistent and short.

In this test, RideTest, a private login(name) clears the stored ID with MyApp.setID(null). It then launches MainTabActivity, checks radio_button2 (the route tab), and waits for the LoginActivity that appears. It types the name and the password "123456", clicks login and returns the MainTabActivity that follows. The pair() setup registers wang and li and loops over ids "1" and "2" to post publishInfo.do. The pType is derived from the id, and the coordinates for 天安门 and 国贸 are hard-coded. goTime is System.currentTimeMillis(), so each run sends a different value.

RouteTest, PublishFindTest and MeTest have near-identical login code that lacks RideTest's MyApp.setID(null) reset. PublishFindTest checks radio_button1 and MeTest checks radio_button3. PublishFindTest's copy is static and takes the host as an argument. RouteTest has its own trip() with a PLACES list, and MeTest has its own reg() and type(). PublishFindTest already calls user and trip helpers on NearbyTest. The duplication is the problem: one change to the login flow means editing four files.

I'll move everything into AppHost, which every test already extends. The new instance method login(tab, name) takes the tab as a view id, finds the RadioButton with findViewById(tab) and checks it. It keeps the MyApp.setID(null) reset from RideTest's version, so a second login inside one test starts logged out, just as RideTest's driver-after-passenger flow needs. An alternative would be to pass the MainTabActivity field, such as radio_button2, but the id is simpler and avoids a lambda. The static type, user and trip helpers go there too. trip looks up coordinates through Gazetteer.find(...) instead of a hand-kept table, so every test agrees with the places the app geocodes. It also sends a fixed goTime of "1800000000000", which keeps the data deterministic.

In RideTest, pair() becomes two calls: trip("1", "0", "天安门", "国贸") and trip("2", "1", "天安门", "国贸"), matching the old pType of id minus one. I'll keep its reg.do posts with car fields as they are. wang needs car details as the driver, and user() sends only name, password and phone. Every login call becomes login(R.id.radio_button2, ...), and the now-unused Intent and LoginActivity imports go. EditText stays, since current()/shown() or other code may still use it.

Edge cases: Gazetteer.find(...).get(0) throws if a place is unknown, so trip only works with names the gazetteer knows. I'll confirm that 天安门 and 国贸 are in it. The coordinates sent may differ slightly from the old hard-coded values, so any assertion on distance would need a look. The fixed goTime lies in the future, which probably suits "current" route rows, but that needs checking against how the server filters. MeTest's old reg sent jd/wd and user() does not, so I'll check whether anything there depends on them.

The other three test classes switch to the shared helpers, and NearbyTest's user/trip probably become redundant and should go. For verification, the existing RideTest scenarios pin the behaviour down. The passenger boards and the driver sets down, and an alert or cancel clears the pair for both users. These must still pass after two logins in one test. That confirms the ID reset and that pair() still yields trips 101 and 102 for confirmPin.do.